The wish-list contribution item's binding only exposes the arrow, info icon and title. The redesigned row also shows a contribution amount in the bold Futura text style, a badge image and an icon. Adapter code has no typed handle on these views, so it would have to look them up by hand. I want the binding to give direct, non-null access to all three, as it already does for the existing children. Binding should fail loudly, with the missing view's resource name, if a layout lacks any of them. The sibling wish-related bindings are being brought up to date the same way.

Right now `bind` looks up four children: `ivArrow`, `rvListLayout`, `tvTitle` and `ivInfo`. It does this inside a labelled block where the first missing view sets `id` and breaks out to a shared `NullPointerException`. Only after all four succeed does it cast the root to `ConstraintLayout` and call the private constructor, which stores three of them. `rvListLayout` is accepted but not kept. Nothing covers the amount text, badge or icon the row now needs. Any caller wanting them has to do its own untyped `findViewById`, which is what the binding is supposed to spare it.

I'm adding three public final fields: a `FuturaBoldTextView` for the amount, and two `AppCompatImageView`s for the badge and the icon. The constructor gains matching parameters. It is private and called only from `bind`, so widening its signature touches nothing else. I'm importing `R` and `FuturaBoldTextView` so the lookups can use `R.id.amount_text`, `R.id.badge_image` and `R.id.icon_view`. I'm not adding raw numeric IDs, which would go stale whenever resources are regenerated.

I could thread the new lookups through the labelled block by setting `id` and breaking. Instead, each new lookup checks for null and throws right away, using the same "Missing required view with ID: " prefix and the resource name. That produces the same message shape and matches how the sibling bindings (`ItemWishListContribution2Binding`, `ItemWishCancelContributionBinding`, `DialogWishSuccessFanBinding`) are being extended. The new lookups run after the original four, so an older layout still reports its first missing original view first. The root cast still comes last. A mistyped view, for example a plain `TextView` at `amount_text`, will probably surface as a `ClassCastException` at the assignment rather than as a null. The class comment and the inline note still say four children, so that wording needs a look.

The layout XML has to declare all three IDs with matching view types, or every `bind` will throw. Tests should cover three cases. First, inflating a complete layout gives non-null `amountText`, `badgeImage` and `iconView`. Second, removing each new view in turn throws `NullPointerException` with that view's resource name. Third, a missing original view is still reported ahead of the new ones.